The callable that restores saved ID images on the identity-verify page takes two numbers named only first and second. A reader cannot tell which one is the front file id and which is the back. Both are plain Number, so a swap at a call site compiles without error. The order needs to be obvious from the signature itself.

GenPagesProfileIdentityVerifyRestoreSavedIdImages holds idFrontPath and idBackPath and implements (Number, Number) -> UTSPromise<Unit>. Its invoke forwards both numbers to GenPagesProfileIdentityVerify.restoreSavedIdImages, after the two paths. The doc comment says the numbers "follow the image cells, first then second". Since the two numbers share a type, the parameter names and the comment are the only guard against passing them in the wrong order, and first/second tells a reader nothing.

I'll rename the parameters to frontId and backId and reword the comment to call them the file ids, frontId then backId. I'm keeping the function-type interface and positional forwarding, so callers and the delegate are untouched. A stronger wrapper type is possible, but it would ripple into every caller. The same rename is going into the order-confirm actions. A test should invoke with distinct values and check that restoreSavedIdImages receives them as frontId then backId.